The remote-process search config is reached under a class name and accessor that do not match: its accessor is declared as getInstance, while callers across the code, OAuthSignatureChecker included, ask for loadConfigs. The class should be known as ConfigCenter, with loadConfigs as its one entry point. Every caller should then use that name, and each key and default should read exactly as before.

OAuthSignatureChecker reads four timeouts from the remote config into static finals: OAUTH_CONNECT_TIMEOUT and OAUTH_READ_TIMEOUT default to 3000, OAUTH_TIMEOUT to 4000, and OAUTH_MIN_REQUEST_INTERVAL to 1000. These are read once, when the class loads. getInstance also reads OAUTH_BASE_URL under its lock, falling back to the R.string.oauth_base_url resource. All of these go through RemoteSearchConfig.loadConfigs(), but the class itself declares getInstance(). I still need to check whether loadConfigs resolves at all today, perhaps through BaseSearchConfig. I am renaming the class to ConfigCenter and its accessor to loadConfigs. I am not adding a second alias method, because that would leave two names for one singleton, and the callers already use loadConfigs. The double-checked locking and the init() call inside the lock stay as they are, and so does the PROCESS_TYPE_REMOTE constructor.

In this file, only the class name changes at each call site. Keys, defaults, and the load-time reading of the static fields stay the same, so the config is still read when OAuthSignatureChecker loads. Every other caller has to move in the same step, including the searcher, the extractors, the reporters, the schedulers and the session code. A test should check that repeated loadConfigs() calls return one instance, that unset keys still yield 3000, 3000, 4000 and 1000, and that the base URL still falls back to the resource string.